The schedule doctor list only ever shows the first page of doctors for a date and department. When a department has more schedules than fit on one page, such as eleven rows at ten per page, the extra doctors never appear, even when scrolling to the end. Patients need to reach every bookable doctor.

Right now the presenter calls getAppointmentDoctorList with just the date string and the department id, sending 0 as null. The service interface has only reserve_date and clinical_department_id as query parameters. The backend pages its results, so without a page parameter we always get the first page. The presenter probably already keeps a page counter for the adapter's load-more, but that counter never reaches the request. The fix is to add a page query parameter to the interface method and pass the presenter's page through. That keeps the existing load-more flow and avoids fetching everything at once.

I still need to check that page resets on refresh or on a department change, and that the adapter appends results instead of replacing them. A test should seed eleven rows for one department and confirm that the first load shows ten. It should then scroll to the last item and confirm the list settles at exactly eleven, with no duplicates.